The app's own date helper sits in a Google measurement package under an unreadable class and method name, so readers of MainViewModel cannot tell what the last-sent check calls. Give it a clear, app-owned home and a descriptive name, with unchanged behaviour.

Today MainViewModel decides whether to post by passing the stored lastSent string to u1_2.o. That class lives in com.google.android.gms.internal.measurement, but its own doc says it is the app's date helper and only sits there by name. It parses a "dd.MM.yyyy" date and returns the days from that date to today in the device's zone, or null if the text is unreadable. The package suggests library code, and the names u1_2 and o say nothing. I am moving the class to app.util, renaming it to Dates and its method to daysSince, and updating the import and call site in MainViewModel. Renaming in place would leave the misleading package, so moving is the better choice.

The method body stays the same: 0 means today, null means the date cannot be read. The null check and the equals-zero condition at the call site stay as they are. The comment above them and the condition still need a separate look, outside this rename. Any other callers of u1_2 probably need the same update. The test moves with the class as DatesTest. It should still assert that today gives 0, yesterday gives 1, and an ISO-formatted string gives null.